If the system leaves dark mode while the app is away, the next page that opens still shows dark colours. The saved dark-mode flag still says "dark", and the page's title bar is coloured from that stale value. This happens, for example, when the web page is opened from the login screen's privacy link. Each newly opened screen should follow the system's current mode. With the system now light, the title bar should use the light theme's status-bar colour. Users should not have to restart the app or toggle the setting to get the right look.

In BaseUIActivity's creation path, the activity registers with ActivityManager, then calls setThemeChangeListener, then onViewCreated. Only after that does it call onDarkModeChanged(DarkModeMonitor.isDarkMode(this)), which applies the current system mode and writes it into SpManager. Anything that reads the stored mode before that call gets whatever was saved last, and that value is stale if the system switched modes in between. Probably onThemeChange, reached through setThemeChangeListener or during view setup, is what colours the title bar, so a WebActivity opened after the system left dark mode picks up the dark colour.

The simplest fix is to move the onDarkModeChanged call up. It should run right after the ActivityManager registration and before setThemeChangeListener and onViewCreated, so SpManager holds the real mode before anything reads it. I prefer this to having onThemeChange query DarkModeMonitor on its own. That would leave SpManager stale for every other reader and split the source of truth. I still need to check that onDarkModeChanged does not depend on views or listeners being set up yet, since it now runs before onViewCreated.

For the test, I'm extending the openPrivacyPage helper in WebActivityTest with an optional hook. The hook runs after the login's privacy link has started the intent and just before WebActivity is built. The new test uses it to call SpManager.setDarkMode(true) while the Robolectric environment reports light mode. It then asserts that the titleBarView background, read as a ColorDrawable, equals ThemeService.getThemeStatusBarColor(). This pins down that the stored flag is refreshed before the title bar is coloured. The existing close-via-bridge test keeps using the helper with its default no-op hook, so its behaviour is unchanged.